The network factory that supplies ApiRequestInterceptor is written against types whose names say nothing: it implements e_2, holds its context, user-agent and build-config inputs as a_2, and null-checks the module's result through i_2.d. Anyone reading or changing it has to guess what these mean. The factories around it are being moved onto the standard dependency-injection names, and this one should match. It should read as a normal factory with normal providers and an explicit not-null check. Its constructor order, its create() signature and what it returns must not change.

Right now NetworkModule_ApiRequestInterceptorFactory implements e_2<ApiRequestInterceptor>. It keeps the module plus three a_2 fields for Context, UserAgentProvider and AppBuildConfig, takes those same a_2 types in both the constructor and create(), and its static apiRequestInterceptor wraps the module call in i_2.d. Which interfaces and helper these names point to is unclear from the file. Their roles can only be inferred from how they are used. e_2 is the factory contract, a_2 behaves like a provider with get(), and i_2.d sits exactly where a not-null check on a provides result normally goes.

The fix is to use the names those roles already have: Factory for e_2, javax.inject Provider for a_2, and Preconditions.checkNotNullFromProvides for i_2.d. I considered leaving the opaque names and explaining them in comments. That would leave this file the odd one out, because the companion factories (the OkHttpClient, broken-site-sender and prompt-decider ones) are getting the same rename. Mixing the two styles would also break compilation wherever a Provider is handed to this create().

The behaviour must stay exactly as it is. The argument order stays module, context, user agent, build config in the constructor, in create() and in the static method. The body of get(), which sits between the fields and create(), should need no edit, since it only calls get() on the renamed fields. The class comment mentions "the pixel z_2 factories", which is probably the pixel OkHttpClient. I'll leave that wording unless it gets confusing. This file's imports lose p9 and yf, and I still need to check that nothing else here pulls from them.

Other code needs a look too. Any component or caller that passes a_2 instances into create() has to pass Provider instead. The API OkHttpClient factory is getting the same rename to Provider<ApiRequestInterceptor>, so the two will line up. A test should pin three things. First, get() calls NetworkModule.apiRequestInterceptor with the values from the three providers in that order. Second, a null result from the module throws a NullPointerException. Third, create() and the constructor give the same result for the same inputs.